When a car is added from a connected unit's preliminary info, the add-car form does not show the VIN the unit is connected with. The user has to type it again, or cannot see which VIN the car will be tied to. The form should come prefilled with that VIN whenever the unit reports one. Also, after the user finishes the proof-of-ownership step started from the add-car screen, the app stays where it was. It should restart fresh with the newly connected car, so the rest of the app reflects the new vehicle and membership.

In AddCarActivity, when the intent carries EXTRA_PRELIMINARY_WITH_MODEL, the code reads the DevicePreliminaryWithModel and passes it straight into viewModel.initByDevicePreliminaryInfo together with the starting UserVehicle. That path never sets the VIN. The preliminary info holds the VIN the unit is connected with, under device.getInfo().getVin(), so the form leaves the VIN empty even though the value is known. I'll pull the device into a local, keep the initByDevicePreliminaryInfo call as it is, and then call viewModel.setVin when the VIN is not null. If the VIN is null, I skip the call, so whatever initByDevicePreliminaryInfo set up, or the empty field, stays as it was. I could push this into initByDevicePreliminaryInfo instead, but setting it from the activity through the existing setter keeps the view model's init contract unchanged for other callers. I haven't checked whether initByDevicePreliminaryInfo already touches the VIN in some cases. It probably doesn't, since the form comes up blank.

The second need is the proof-of-ownership result. The activity has no onActivityResult handling for it. I'll override onActivityResult and call super first, so fragments and the base activity still get the result. Then, when requestCode equals Screens.PROOF_OF_OWNERSHIP.getRequestCode() and resultCode is RESULT_OK, I call UIUtils.startClearApp so the app restarts with the connected car. Cancelled results and other request codes fall through to the existing behaviour.

For tests, the connect-by-unit flow should assert that the form shows the unit's VIN, "VRD00000000000427", before tapping "Connect the car". The profile check after connecting can also wait for the memberships title, confirming that the fresh start shows the membership row.